The toolbox panel cannot be reached under the name its callers and its restart lambda use, ToolboxPanel. Those callers pass the pick and long-press handlers as plain one-argument functions and hand over a generic modifier and Composer, but the existing toolbox entry point only takes its own specific types. The panel should compose and recompose through that name with those arguments.

Today the only entry point is toolbox, which wants a ToolPicker for onPick, a ke2 modifier, a pl1 long-press handler and a pm1 composer. Callers and the restart lambda probably hold these values under looser types, so I want a thin ToolboxPanel overload that adapts the arguments and delegates to toolbox rather than duplicating the layout. The same adapter approach fits the other panels being given restart-name entry points.

For onPick, I pass null or an existing ToolPicker through untouched. Otherwise I treat it as a pl1 and wrap it in a ToolPicker that forwards the picked tool id to pl1.i; an argument that is neither would fail on that cast, so callers need a look to confirm they only send those two forms. For onToolLongPress, typed as kotlin Function1, I pass null or a pl1 through unchanged and otherwise wrap it in a pl1 whose i calls invoke. The modifier and composer are cast to ke2 and pm1. A test should check that a ToolPicker or pl1 given in arrives as the same instance, that a wrapped function receives the picked or long-pressed id, and that null handlers stay null.